The home screen's activity-result callback checks its fragment for null through a helper from a `runtime` package with an unclear one-letter method name. Other classes in the app use different, equally unclear copies of the same check. These calls should use the standard Kotlin runtime null-check helper so the code reads plainly and relies on one shared implementation.

`HomeActivityResultCallback` serves two launchers, chosen by kind. In both branches it first calls `Intrinsics.g(fragment, "this$0")`, imported from `runtime.Intrinsics`. The first branch then clears `isWebViewerOpen` before anything else. The second branch refetches banners whatever the result code. Both paths end by refetching banners. The `g` name hides what the call does. Other classes reach the same check through `v.Intrinsics`, `v.e_2` or `runtime.Intrinsics`, so there are several parallel helpers. I could rename the local helper, but that would keep the duplication. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known check and matches the neighbouring classes being switched at the same time.

I still need to confirm that `runtime.Intrinsics.g` really is a parameter null check. If so, swapping it in does not change the null-fragment behaviour, apart from possibly the exception type or message. I also need to confirm the Kotlin runtime is on the classpath, and later check whether anything still uses `runtime.Intrinsics`. A test should pin down three things: a null fragment fails at the check; the first kind resets `isWebViewerOpen` and refetches; the second kind refetches for any result code.